Function comparison gives wrong answers in several places. When both sides have a provider, the provider GUIDs are never compared, so pairs with different providers can still count as similar. The guard against "same value, different class type" never fires, so that case is never flagged. In the path that checks an object present only on the left for non-null attributes, the lookup through an interface seems to work with a compare object that was never set up for that interface, and it can fail. All three should behave as their code and comments intend, matching the same fixes in the sibling compare classes.

I start with the provider check. The outer guard is `left != null && right != null`. Inside it, the code asks whether exactly one side is null. Given the guard, that can never be true, so the GUID comparison under it never runs. The nested `else` binds to the GUID `if`, so that whole statement is dead code, and its else branch is dead too. The comment above says a missing provider sets the flag. But the case where both are present and their GUIDs differ never sets `notSimilar`. I will make the inner condition match the outer one. That is redundant, but it is the smallest edit that lets the GUID comparison and its else branch run again without moving the dangling `else`. Cleaning up the nesting can wait.

Next is the interface walk over `sClass.getInterfaces()`. Each interface name is compared with the string literal "rootClass.getName()" instead of the root class name. No class is named that, so the branch never matches. That branch logs the warning "UNEXPECTED COMPARE CASE: same object value with different object class type", sets `ctd = false` and breaks. Because it is skipped, the loop goes on and may build a compare object for the root interface itself. The variable in scope is `rootCls`, so the intended call is clearly `rootCls.getName()`. The same literal appears in four places in this file, two for each of the two comparison methods, and I fix all four.

The third problem is in the branch for an object present only on the left. It resolves a compare class name from the interface and creates an instance. It stores that instance in `compareRight`, but the next lines call `setOriginalObject` and `hasNotNullAttr` on `compareLeft`. So `compareLeft` is whatever it was before this point, possibly null and possibly a compare for a different class. That gives a wrong `diff` at best and probably a NullPointerException at worst. The assignment should go to `compareLeft`. I will leave the local `rightCompareClassName` as it is, since it is just a holder for the name, and renaming it would touch more lines than the bug needs. This appears twice in this file.

The sibling classes repeat the same block and carry the same two mistakes. OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare all get the same edits, so results stay consistent across compare types. There are probably more copies elsewhere, and a project-wide search for the literal "rootClass.getName()" and for `compareRight =` inside left-only branches is worth doing.

There are side effects to watch. Once the root-class guard starts matching, some comparisons that used to carry on through the loop will stop with `ctd = false` and log a warning. That is the intended behaviour, but logs may get noisier. Turning on the GUID check can change results for pairs that used to compare as similar. I should also check that `rootCls` is always non-null at these points, because calling `getName()` on it now runs on every loop iteration.

Tests should pin down each fix. First, two functions whose providers have different GUIDs should come out not similar. Second, equal GUIDs should follow the else branch, whatever that branch does. Third, an object whose class implements the root interface directly should trigger the "same object value with different object class type" path and set `ctd` to false. Fourth, a left-only object whose class is reached through an interface should be checked with a compare instance built for that interface, without a null dereference, and `diff` should reflect its non-null attributes.